When the launcher can't load its default data, it shows the error screen and only tries again once connectivity comes back. If the device stays online and the server recovers, the app stays stuck on the error screen forever. The launcher should retry on its own after a short wait.

Right now, when the load callback gets an error, it sets failed, shows the error state with show(3), and then relies on the default network callback to call onNetworkReconnected. That callback only fires when the network changes. A server outage while Wi‑Fi stays up never triggers it, so the user sits on "Can't reach the shop" until they toggle connectivity. I'll add a RETRY_MS delay next to SPLASH_MS and FONT_TIMEOUT_MS, and have the error branch post onNetworkReconnected on the existing handler. That reuses the reconnect path rather than duplicating the reload logic.

Each failed attempt reaches the error branch again and schedules the next retry, so retries repeat while the server stays down. I need to check that a real reconnect arriving while a delayed retry is still pending doesn't start two loads at once. Probably onNetworkReconnected's use of failed guards this, but I'll confirm. I also need to check whether pending posts get cleared when the activity is destroyed. The test should cover both cases: a server that comes back on the same port with the reconnect callback fired, and the same without it. In both, the next activity should start.